Log calls in nChannelQueue pass bare integers as the severity level (3 for queue errors and resubscribe retries, 2 for a successful resubscribe, 4 when the reconnect task gives up). Reading the code, you cannot tell what those numbers mean without looking them up in the logger, and a typo would go unnoticed. The same pattern runs across the client and server code. Every log call here should state its severity by name, using the logger's named levels, so the intent is clear and stays consistent with the rest of the codebase. Logging behaviour must not change.

In nChannelQueue, every call to fLogger.log.report and fLogger.println passes a magic integer for the level. Two catch blocks report "nChannelQueue error" at 3. reconnectSub prints "Resubscribing to" at 3. The delivery handler prints "Resubscribed to" at 2 when it gets back an nUserSubscribe or an nUserAlreadySubscribed exception event. The reconnect task's retryOrGiveUp uses 3 while attempts are below maxAttempts and 4 once it gives up. The mapping the wider effort uses is 0 sSuccess, 2 sWarning, 3 sFailure, 4 sFatal (plus 6 sAudit and 7 sLog elsewhere). I apply it mechanically here: 3 becomes fLogger.sFailure, 2 becomes sWarning, 4 becomes sFatal.

I do not change any level to match what a message says. "Resubscribed to" is arguably a success and not a warning. "Resubscribing to" is arguably not a failure. Reclassifying them would change which messages appear at a given log threshold, and that is out of scope for a readability change. I keep the numeric values exactly and only name them. Whether the names fit the messages is a separate question.

The main risk is a wrong mapping, so I need to confirm in fLogger that sFailure, sWarning and sFatal really equal 3, 2 and 4. I also need to check that they are static constants accessible from this class. The other files making the same replacement probably rely on the same definitions. There is no real behaviour to test. A build plus a check that nothing logs at a different level is enough, for example asserting the constants' values, or capturing logger output for the retry and give-up paths at a fixed threshold. The canLog(n) guards elsewhere still use numbers. They do not appear in this class, but they are worth looking at for consistency.